In PromotionActivity, the city read from shared preferences is held in a variable called `mylocation1`. The name says nothing about what it holds or how it is used. It should be renamed so the Firestore path is easy to follow, with no change in behaviour.

Right now the activity reads the "city" key from the `city_flashtour` preferences file, falling back to "Mandalay". It stores the result in `mylocation1` and uses that as the top-level collection when it builds `queryOne`. The comments already describe the path as <city>/<category>/Promotion/<data>/data, but the variable name does not match that wording. Its numeric suffix also suggests there might be other "mylocation" variables.

I'm renaming it to `cityName`, which matches the "city" key and the `<city>` segment in the path comment. It's a local variable, so only its declaration and the single use in the `collection(...)` call need to change. I'll check the rest of the method to confirm it has no other references. The preference key, the default value and the query path stay exactly the same. No new test is needed beyond confirming the promotion list still loads for the stored city and for the default.